CustomProgress, the video trimmer's spinner, gets its accent colour through a ContextColors helper from an unclear GarroNia.OPEN_BRACE package. It should use the standard AndroidX colour lookup instead. The spinner must still be tinted with ilsdk_color_accent and keep its white and transparent areas as they are now.

CustomProgress.setTintColor resolves R.color.ilsdk_color_accent through ContextColors.getColor and sets it on indeterminateDrawable as a MULTIPLY colour filter. White parts of the drawable take the accent colour and transparent parts stay transparent. The only thing that ties this class to the GarroNia.OPEN_BRACE package is that colour lookup. ContextCompat.getColor does the same job on every API level and is already used across the codebase, so I swap the import and the call and change nothing else.

I keep PorterDuff.Mode.MULTIPLY. SRC_IN would fill the whole shape with a flat colour, and the comment explains why MULTIPLY is the choice here. I am also not mutating the drawable. The current code does not mutate it, and this change is only about the lookup. Other uses of ContextColors in the project probably need the same swap and still need a look. A test should check that the tinted spinner uses the accent colour, with white areas showing the accent and transparent areas staying clear.